The frame classes create their ModuleMethod fields with a redundant `(Object) null` cast in the name argument, while the main frame keeps needless local copies of `this.$main`. This is noise in the code. The wanted outcome is cleaner, more idiomatic source with identical behaviour and unchanged selector numbering.

In Screen1$frame1, lambda$Fn509 and lambda$Fn510 are built with selectors 3 and 4, a `(Object) null` name argument, and 0 as the last argument. The cast adds nothing a reader needs. The same pattern appears in frame0, frame2, frame3 and frame4, so I will apply the same fix to all of them for consistency. In the main frame class, the apply methods copy `this.$main` into a `screen` local, and I will inline those too. I am not touching the selector values. The comments say they must match the case labels in apply0 and match0 and must not collide across frames.

The one risk is overload resolution. If ModuleMethod has another four-argument constructor whose third parameter is a reference type, a bare null could become ambiguous or pick a different overload. I still need to check the constructor set before dropping the cast. If the build stays clean, the meaning is still not guaranteed to be the same. A test should confirm that each closure still dispatches through selectors 3 and 4 to the expected method in apply0.